The login validation provider, like many classes around it, talks to Kotlin and coroutine flow types only through short, opaque names such as dj.p_2, cj.a_2, wl.f_2 and e.f_2.L. It is hard to read and hard to maintain. It should use the real, readable Kotlin and kotlinx.coroutines names and keep exactly the same behaviour.

Today ValidationFlowProvider extends dj.p_2 and implements cj.a_2. Its invoke() builds a two-element wl.f_2 array. The first slot is a LoginBooleanFlow over the view model's events. The second is a LoginEmptyCheckFlow over e.f_2.L(email, password). It returns a LoginResultFlow over e.f_2.L of the array. From how these are used, p_2/a_2 read as Kotlin's Lambda plus Function0, wl.f_2 as Flow, and e.f_2.L as FlowKt.merge. I'm mapping each one to its readable counterpart and adding the imports. I'm deliberately not restructuring anything. Merging email and password into one source before the empty check has to stay, so an edit to either field still reaches it, and the outer merge order stays the same.

The same mapping is being applied across sibling providers: announcements, gardalor, supportsearch, motivation and onboarding. There, X becomes flatMapLatest and t becomes distinctUntilChanged, so the names have to be used consistently everywhere. The constructor and the viewModel field stay as they are. A test should confirm that emissions on email, password or events each still produce a LoginResultFlow emission, exactly as before.